The lock enrollment code is hard to follow because names do not match what they carry. The create-lock request is built with setters like a user id that actually receives the brand, a lock version that receives the device certificate, and a session id that receives the zipcode. The enrollment result and certificate accessors, and the call that persists the lock secret, have unclear or inconsistent names. I want every request field, result accessor and call named for what it is, with enrollment behaving exactly as before, so the server mapping can be checked at a glance.

Today `notifyServerOfEnrollment` fills `CreateLockRequest` through setters whose names have nothing to do with the values. `setUserId` gets the hardware context's brand, `setLockVersion` the device certificate, `setCertificateSerial` the hardware certificate's serial, `setOsVersion` the session certificate, `setDeviceModel` the device version, `setSessionId` the zipcode and `setAppVersion` the name. The result is read through getters like `getDeviceCert` and `getLockId`. The secret is persisted with `.b()`, and the hardware id is read with `getField(0x73)`. None of this is wrong at runtime, but anyone checking what reaches the server has to rebuild the mapping by hand.

The cause is in `CreateLockRequest` itself, whose fields were named wrongly. I could leave the names and add comments at the call site, but the mismatch would keep misleading every other reader of that type. So I will rename the fields and builder methods after their contents: name, brand, device cert, hardware cert, session cert, lock version, time offset, zipcode. The unused locale becomes a description, which still starts as an empty string. `clientId` still stays empty because the builder has no setter for it. Here I only change the call sites: the builder chain, the record-style accessors on `LockEnrollResult` (`deviceCert()`, `hardwareCert()`, `lockId()`, `secret()`), `Certificate.get`, and `blockingAwait()` on the secret save.

The values and their order must not move. The offset is still parsed by replacing ':' with '.'. The secret is still saved and waited on before `addKey` and `onInteractionFinish`, so the key is in storage when the listener runs. `verify()` still runs before the server call. The JSON adapter is now referenced from a different class. I still need to confirm that its serialized keys match what the server expects, because renaming the accessors could change the wire format. `PairingRPUFragment` reads `LockEnrollResult` too and needs the matching accessor renames, and I should search for any other callers.

A test should build a request from a known result and context and assert each field's value. It should compare the serialized JSON against the current output, check that the secret save finishes before the listener fires, and check that a throwing `verify()` prevents `createLock` from being called.